The double-formatting helpers call the null check on the String.format result through Intrinsics.a, an unclear name that does not read as the standard Kotlin runtime check. They should use the named runtime check, matching the rest of the codebase, with formatting unchanged.

Both helpers build a "%.Nf"-style format string and pass it to java.lang.String.format. They then assert the result is non-null through Intrinsics.a before returning it. The helpers are formatTwoDecimals and the variable-precision one that assigns into result. That single-letter method name is unclear. Other files moving to the same convention already call Intrinsics.checkExpressionValueIsNotNull, so I will use that call in both places.

The message strings stay exactly as they are. The formatting logic stays too, including the default-locale behaviour noted in the comment, where output may use a comma decimal separator. I am not fixing that here. This is purely a call-site rename. Other files still calling the short Intrinsics names probably need the same treatment and still need a look. A test should check that formatting a value like 3.14159 still returns a non-null string. It should pin the locale so the expected "3.14" is stable.